When the room-info request returns a failure code, null data or unparseable content, the hotel detail pop dialog overwrites its stored response even though nothing new is bound. Any later code that uses that field then works on a rejected response. A rejected reply should leave the dialog's state exactly as it was.

In requestFinished, for the HOTEL_ROOM_INFO method, the result of JsonUtils.fromJson goes straight into the response field, and only then is it checked for a non-null value, getCode() == 1 and non-null getData(). Only a reply that passes that check calls bindDetail. A reply that fails it still replaces the field, so it can end up null or holding a response with null data while the views still show the earlier room. If fromJson throws, the assignment never happens, so that path already keeps the old value. The same pattern probably exists in the other HotelDetailPopDialog variants, and they need the same fix.

I parse into a local variable and assign the field only after the success check passes, then bind. Guarding every reader of response would be the other option, but that spreads the check around instead of keeping the state consistent where it is set. Any readers of response probably need a look to confirm they now assume it holds the last accepted result. A test should load a good response, then feed a code-0 reply, a null-data reply and malformed JSON, and check that response still equals the first one.